Everywhere the app needs the page the user is currently viewing, the index comes from a GalleryView field named marginPx. The name suggests a pixel margin, not a page position. Readers misread it, and anyone touching the code risks mixing it up with real layout values. The page index should have a name that says what it is, used the same way in every place that reads it.

Right now LoadBitmapTask reads GalleryView.marginPx three times. It stores it in currentPage, uses it to pick the file from pageList for decoding, and assigns it to orientation. The same field picks pages in SaveImageTask, DecodeEditImageTask, BitmapDecodeTask, Dimensions, ActivityItemTouchListener and EditModeView, including the bounds checks against pageList.size(). The field works as a page index, so the only problem is the name. I'm renaming it to currentPage rather than adding a second alias field. Two fields for the same value could drift apart, and BitmapDecodeTask depends on comparing its saved page against the live value to spot a page change during decoding.

This is a pure rename and behaviour must not change. Assigning the page index to orientation looks odd, but it is kept as is. The declaration in GalleryView and every writer of the field need updating too, along with comments and the Javadoc that mention marginPx. A build plus a quick check that swiping pages still decodes, saves and exports the page being viewed should cover it.